The fiscal profile's "Sabé cuánto guardar" entry points at `perfil_fiscal/estimado`, but nothing is registered behind it, so the estimate cannot be opened. Users who do paid work need one screen that tells them how much to set aside for this quarter's taxes. It should also show the next filing deadline and how far they are toward the simplified regime's yearly limit, with a month-by-month breakdown of what they earned and spent. The screen needs a loading state, an empty state for users with no deals yet, a retry when loading fails, and a way back.

Today this file holds the estimate's helpers, `formatCompactAmount` and the month summary card, but there is no screen that puts them together. The list builder, `ProfileLazyListContent`, already lays out the estimate's pieces in order. It starts with a header built from the month summaries, then the due card, then the regime card. The limit card appears only when the regime is `TaxRegime.SIMPLIFICADO`. After that come the months, or the retry item when the list is empty and `loadError` is set, or the empty state. What is missing is a screen that feeds this builder from `TaxDashboardViewModel`, plus the small composables the builder calls: a list header, one row per month, and the empty state. The route also has to point at the screen.

I'll write `TaxScreen(userId, navController)` to get the view model, collect its `uiState`, and call `load(userId)` from a `LaunchedEffect` keyed on the user. The numbers come from `TaxCalculator`: quarter income, year income, the estimated tax for the regime, the next deadline's label, and the days left. For the limit card it also gives whether the year's income is over the limit, whether it is near the limit, and the percent toward it. I hand all of that to `ProfileLazyListContent` rather than building a second `LazyColumn` layout. That keeps the order, the keys and the empty, error and list decision in one place. The builder's parameter names are generic, so I need to map them with care. `simplified` gets the over-limit flag, `loading` gets the near-limit flag, and `base` and `extra` get year income and the limit. `total` carries the due card's accent colour packed into a `Long`, which the builder turns back with `Color(total.toULong())`. That round trip only works if I pass `ColorTokens.accent.value.toLong()`, so the value keeps every bit.

There are a few edge cases. With no tax profile yet, I fall back to `SIMPLIFICADO` so the limit card still shows for a new user. The spinner shows only while loading with no months. If months are already there, a reload keeps the list on screen instead of blanking it. The retry action just calls `vm.load(userId)` again. The header text must agree in number: "1 trato" but "2 tratos", and "0 tratos".

For the pieces the builder calls, `MonthRow` reuses `MonthSummaryCard` with no deals and no-op callbacks. `TaxListHeader` shows "Por mes", and `TaxListEmpty` uses the shared `EmptyStateView`. I also add a card frame, `TaxCard`, for the estimate's cards. It is a rounded surface with padding, and the due card's section uses the same frame, so the cards look alike. Amounts use grouped whole colones in the es-CR locale, with the ₡ sign drawn separately. The limit bar's urgent and earned colours come from `ColorTokens.alert` and `ColorTokens.remaining`, so the theme stays the single source. `TotalsSection` sums earned and spent across the month summaries.

Other parts have to change as well. `ProfileLazyListContent` should take `List<TaxCalculator.MonthSummary>` instead of `List<Any>`. It should key each row by the month's `id`, so duplicate keys cannot crash the `LazyColumn`. It should also call the new header, row and empty composables and the shared load-error view. The nav graph needs a `composable("perfil_fiscal/estimado")` entry, registered next to the wallet routes.

A test should pin down these behaviours:
- Navigating to `perfil_fiscal/estimado` shows "Tu estimado".
- A user with no deals sees "Sin actividad todavía".
- With months present, "Por mes" appears with one row per month.
- The limit card appears only for the simplified regime.
- When loading fails with nothing to show, the retry item appears, and using it reloads.
- The back button pops the stack.